After a city is chosen on the home tab, the help centre on the service tab should still show its three FAQ category tabs. Each tab should list its own questions, for example the third tab showing "如何申请成为设计师". Today, coming back to the service tab after a city pick can leave the FAQ tabs in the wrong state, so users cannot reach the right questions. We want a test that checks this flow end to end, so the behaviour stays fixed.

The service tab reloads its guides and FAQ categories when it is shown again, and it builds the XTabLayout `service_tab` from those categories. Picking a city through `CityPickerActivity`, opened from the home tab's `tvArea`, changes app state that this reload probably reacts to. The likely faults are tabs being appended on top of the existing ones or the category list coming back filtered by city, which leaves the wrong number of tabs or the wrong questions under them. The existing help-centre tests only open the service tab fresh, so they never cover this path. I still need to look at how the service fragment rebuilds its tabs to confirm the exact cause.

The test follows a user's path. It switches to the home tab with `btn_container_Room` and gets the `HomeFragment` through `PersonalUi.shown`, which needs the host cast to `FragmentActivity`. It taps `tvArea` and follows the picker. The picker's hot-city grid has to be laid out before it can be clicked, so the test waits until `item_header_city_gridview` exists. It then calls `performItemClick` at position 9, which is 杭州. Next it returns through `btn_container_service_list` and calls `TestSupport.settle()`, because the reload is asynchronous. The file needs new imports for `GridView`, `FragmentActivity`, `CityPickerActivity` and `HomeFragment`.

The assertions pin down two things. The tab count must be exactly 3, which catches both duplicated tabs and missing ones. Selecting the tab at index 2 must show only "如何申请成为设计师" in `service_recycle`, which checks that each tab still maps to its own category after the reload and not just that the right number of tabs appears.